The generated view-binding classes for the activity and item layouts wrap every ViewBindings.findChildViewById call in an explicit cast to the field's widget type, such as LinearLayout, RecyclerView or MyTextView. These casts are noise and probably trigger redundant-cast warnings. The bindings should read cleanly without them, and behaviour must not change: the same views are found, a missing id still fails the same way, and a widget-type mismatch still fails.

Each bind method sets `id`, looks the view up with ViewBindings.findChildViewById, casts the result to the declared type, and breaks out of the `missingId` block when it is null. I am relying on findChildViewById being generic in its return type, inferred from the assignment target. If so, the explicit cast repeats what the compiler already does: it still inserts the runtime type check at the assignment. That means a layout declaring, say, tvWeekNumber as a plain TextView still gets a ClassCastException, not the missing-view message, and the existing comment about the MyTextView types still holds in substance. The order of lookups stays the same, and so do the null checks, the `id` bookkeeping that names the first missing view, and the nested ItemGuideBinding.bind call. I still need to check that the library version in use really declares the generic signature. If it returns plain View, dropping the cast will not compile.

I prefer removing the casts to suppressing the warning, and to switching to rootView.findViewById, which would make these classes inconsistent with the rest. The same edit has to go across every binding class, not just this one, or the warnings only partly go away. A test should inflate each affected layout and confirm the fields have the expected types. It should also check that removing a required view still produces the exception naming that id, and that a wrong widget type still throws ClassCastException.